In CheckBoxListRenderer, the constructor, updateBackground and updateLabel each copy branchFlag into a local variable called e1. The name tells a reader nothing about what it holds or why later branches test it, so the logic is harder to follow. The local should have a descriptive name that reads clearly at each place it is used. Behaviour must not change at all.

Three methods start by copying the field branchFlag into a local int named e1. In the constructor, a nonzero e1 flips Settings.toggleState after the checkbox and label are added. In updateBackground and updateLabel, when e1 equals zero, the code returns early from the selected-and-enabled branch and from the icon branch. The name e1 gives no hint that the value is just a snapshot of branchFlag, so the conditions look arbitrary. I'm renaming the local to flag in all three places. It is short, it matches the field it comes from, and it does not pretend to know more about branchFlag's purpose than I can confirm. I thought about dropping the local and reading branchFlag directly. But the copy fixes the value at the start of each method, and removing it could in principle change behaviour if the field were updated partway through. Renaming is the narrow, no-risk step.

Every read of the local has to change with its declaration: the nonzero test in the constructor and the zero tests in the two update methods. Nothing outside these methods refers to the local, so no other code needs to change. Any existing rendering tests should pass unchanged. No new test is needed beyond confirming that the class still compiles.